Editing a requisition that was sent without a delivery address corrupts it. When the user changes only a quantity and confirms without picking an address, the update stores the text "null" as the delivery address id instead of leaving it empty. An address picked in an earlier edit sheet can also carry over into a later one. The fix should make a requisition keep its own address when none is chosen in this edit, so edits only change what the user actually touched.

In EditRequisitionBottomSheet the chosen address lives in a companion-object field, selectedAddress, shared by every instance. When the sheet builds EditRequisitionObj it passes selectedAddress?.addressId.toString(). If nothing is selected, the safe call yields null and toString() turns that into the literal "null", which is sent as the address id. The address list is fetched asynchronously by getAddressListApi(inventoryGroupData.deliveryAddressId). For a requisition with an empty address id, the lookup probably finds nothing, so selectedAddress stays null and "null" goes to the server. Because the field is static, a value left by an earlier sheet can also leak in and quietly replace this requisition's address.

I want two changes. First, clear selectedAddress when the view is made, just before the list request, so each sheet starts fresh and only its own lookup or the picker can set it. The companion's doc comment should say that. Second, fall back to the requisition's own id: selectedAddress?.addressId ?: inventoryGroupData.deliveryAddressId. That covers the list not having arrived, the request failing, and a list that lacks this requisition's address, keeping whatever the requisition already had, including an empty id. I prefer this to sending an empty string outright, because when the list is slow a real address would otherwise be wiped. I prefer it to blocking the confirm button, because an edit with no address is valid.

The test should create a business address, then a requisition with an empty address id. It opens the edit flow from the chat summary, changes the quantity to 4 and confirms after the sheet settles. It should check that the stored item quantity is 4.0 and that deliveryAddressId is still the empty string, not "null" and not the business's address.